The local function classes in this dialog, and in several Compose screens, extend an unclearly named base, `or.s_2`, that stands for Kotlin's lambda base. Their meaning is hard to read, and they don't match the real runtime type. They should extend `kotlin.jvm.internal.Lambda` directly, as the other files are doing. Behaviour, including each class's arity, should stay the same.

In `CountryCodeDialog`, `observeCountryCodes` defines `SubmitListFunction`, which calls `super(1)` and implements `l_2<ArrayList<CountryInfo>, Unit>`. The setup code defines `ItemClickFunction`, which calls `super(2)` and implements `p_2`. Both extend `or.s_2`, which seems to be the Kotlin lambda base that takes an arity. The other files are switching the same pattern, for example `NoOpIntConsumer` and the Compose restart classes, to `kotlin.jvm.internal.Lambda`. This file should do the same so the codebase uses one base consistently.

The fix is to swap the import from `or.s_2` to `kotlin.jvm.internal.Lambda` and change the two `extends` clauses. `SubmitListFunction` keeps its type argument, `Lambda<Unit>`, to match how the other typed uses are being written. The `super(1)` and `super(2)` calls remain, because `Lambda` takes the arity in its constructor. I still need to check that nothing else in the file uses `s_2`, and that no further files depend on `or.s_2`, before anyone deletes it. A test should confirm that the country list is still submitted to the adapter and that picking an item still calls `onCountrySelected` and closes the dialog.